BullWinTest signs users onto the test bulletin server by repeating the same six steps inline in more than one place: creating a connection, setting UID and password, picking the server, connecting, and checking that login returns 0. BMBConnectionTest already does this in one place. The tests should share that single sign-on routine so a change to login setup is made only once.

Today BullWinTest builds a second client by hand in two tests: the lost-and-found posting test signs on bob as "1003"/"bob3", and inUseFromAnotherPlaceIsReported signs on "1002"/"alan2". Both create a BMBConnection, fill in UID and password, call specifyServer("localhost") and connect(), then assert that Login().code is 0. BMBConnectionTest already has a static signOn(uid, password) that starts the same way. It is package-private, though, and probably unreachable from BullWinTest's package, which is likely why the code was copied.

I prefer making signOn public and calling it over writing a second helper inside BullWinTest. A second helper would just be another copy to keep in step. The callers still need a connected, logged-in connection they can post on or hold open while BullWin signs on. I still need to check that signOn sets up the connection fully, including the server name, and asserts a zero login code. If it does not, the tests lose a check. Neither test's other assertions change. Both should still pass against the standin server, and the in-use test should still see the session held by the other connection.